MyLikedFragment, the fragment that lists the user's liked cards, still imports its divider, subscription holder, base fragment and Subscription type from scattered older packages. The sibling fragments in the same module are moving to the shared RxJava and app-level types at the same time. Bring MyLikedFragment onto that common set so the module builds against one consistent set of dependencies. The list must still show the same 1dp divider in the biz_border_color_E8 color.

Today MyLikedFragment pulls DividerBuilder from divider, SubscriptionHolder from holder, BaseFragment from base, and Subscription from subscription. It keeps a public subscriptions field of type SubscriptionHolder. Other fragments such as LiveMembersFragment, CardWallFragment and BlockNewsFragment carry the same kind of imports, but the packages vary from file to file (decoration, subscriptions, reactive), which shows how scattered these helpers have become. The consistent target is decoration.DividerDecoration, rx.subscriptions.CompositeSubscription, rx.Subscription, and com.lanlenix.quotation.fragment.BaseFragment. I am applying the same replacement in each fragment rather than adding aliases or wrappers, so that one set of types remains.

For this file, the subscriptions field becomes a CompositeSubscription, and the item decoration is built with new DividerDecoration(getContext()) through the same setColor/setWidth chain. The color stays ColorUtils.getColor(getContext(), R.color.biz_border_color_E8) and the width stays DensityUtils.dp2px(getContext(), 1.0F). The color.ColorUtils import stays as it is. I still need to check the rest of the file. Wherever it adds to or clears subscriptions, the CompositeSubscription methods have to line up with how the old holder was used, and any overridden methods must match the new BaseFragment's signatures. I also need to confirm that DividerDecoration exposes setColor and setWidth with the same meaning. A quick check that the liked-cards list still renders with 1dp dividers, and that subscriptions are released when the view goes away, covers the change.